In the add-new-link-person list, typing an ID number in one row's field can fire the text-change callback several times. It can also report text belonging to other rows, because recycled rows keep stale listeners. Each row's ID field should only report edits for the item it currently shows.

Right now convert() sets the ID text from item.getIdNo() and then calls addTextChangedListener on id_no_edt with a fresh anonymous TextWatcher every time. That TextWatcher forwards the new text to textChangeListener.setTextChangeListener. Because the view holder gets recycled, the EditText picks up one more watcher each time it is rebound. Old watchers from earlier binds stay attached and keep firing, so edits produce repeated callbacks tied to items the row no longer shows. The existing comment already notes that the text is set before the watcher is attached. That ordering is worth keeping.

My fix is to remember the watcher on the view itself. I store it with setTag keyed by R.id.id_no_edt. On each bind I remove the previous watcher if the tag holds a TextWatcher, then set the text so the programmatic change reaches no watcher, then add and tag the new one. The instanceof check handles the first bind, when the tag is null. Keying the tag by an id leaves any plain tag use alone. A test should rebind one holder several times, type once, and check that the callback fires exactly once. It should also check that setting the text during a bind triggers no callback.